The point details screen's rewards flow does not line up with the rest of the code. The view model reads favourites through a call the rewards repository does not offer, and it emits a bare list, so the UI cannot tell loading, success and failure apart. Tab details should be treated as raw JSON. The screen should get one stream that carries rewards merged with favourites plus a clear error state.

Today `getPointDetails` combines `observeDetails(forceUpdate)` with `rewardFavItemDao.getFavouriteKeywords()` and merges the two through `mergeFavouriteItems`. It wraps the result in a static `StarStatusExtensions.catchStarErrors(...)` and returns `Flow<List<AllRewardsPrimaryTabContentTypes>>`. The rewards repository does not declare `getFavouriteKeywords()` but does declare `getRewardsFlow()`, which is now typed as `Flow<List<String>>` and is probably the favourite keyword list, so I combine with that instead. The error handler is an extension on the flow, so I call it as a trailing `.catchStarErrors()` rather than going through a wrapper object. A bare list leaves no room to report a failure, so the return type becomes `Flow<CommonState<List<...>>>`. Presumably `catchStarErrors` is what maps the flow into that state. `LevelData` now points at Gson's `JsonElement`, because a tab's details entry is either a JSON array (no sub-tabs) or a JSON object (sub-tabs).

Every collector of `getPointDetails` has to unwrap `CommonState` now, so I still need to check those call sites. I also need to confirm that `mergeFavouriteItems` accepts a `List<String>` of keywords. Tests should pin down three things. A success emission should carry the items with their favourite flags merged in. A change to the favourites flow should re-emit. An upstream exception should come out as an error state and not tear down the collector.